In InspireActivity, the field that holds the image-read permission is called `readImagePermissionI`, and the trailing "I" has no clear meaning. In LearnSpellActivity, the word-list adapter is called `voicesAdapter`. Both names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

In InspireActivity, the save path picks a permission by SDK level. On TIRAMISU (API 33) and above it uses READ_MEDIA_IMAGES, and on 32 and below it uses READ_EXTERNAL_STORAGE. It stores the choice in `readImagePermissionI` and passes that field to `ContextCompat.checkSelfPermission`. The trailing "I" is unclear, so I'll rename the field to `readImagePermission` and update every use: the declaration, both branches and the check. Other places in the class, such as a permission request or result handler, may also use the field, so I need to search the whole class so none are missed. The local `writePermission` is misleading too, since it holds the result of a read check, but I'm leaving it alone for now.

In LearnSpellActivity, `voicesAdapter` wraps `randomWordsList` in a `WordListAdapter`. That is a list of words, not voices, so `wordsAdapter` fits better. Both changes only rename things. A build plus a quick manual check is enough: saving an image should still ask for, or skip asking for, the right permission on each API level.